The streaming info page no longer fits the reworked market-data listener API. It still registers for and handles quotes as snapshot events, reads a last-price field, and keys held positions and margin lookups in a way that no longer lines up with the integer stock codes in quotes. Its refresh and startup steps also post tasks that do not match the startup cache load and release work. The page should receive live price pushes, store the current price for each held code, match positions and margins by numeric code, and load and release the startup cache properly.

Right now InfoPageStreaming implements SnapshotListener and registers with EventBus through addSnapshotListener under its pageType, and removes itself with removeSnapshotListener. Its onSnapshot callback takes a BasicQuoteResponse, reads an Integer code from getStockCode, stores String.valueOf(getLastPrice()) in pricesByCode when that code is in positionsBySymbol, and always posts a SummaryRefreshTask. In the reworked listener API, BasicQuoteResponse pushes belong to PriceListener, whose callback is onPriceUpdate. SnapshotListener now carries a ReferenceDataResponse through onSnapshotUpdate, and EventBus offers a separate typed add method for each kind of listener. So this page is hooked to the wrong channel. It also calls methods that no longer match: getLastPrice is now getPrice.

I'm switching the page to PriceListener. I'll rename the callback to onPriceUpdate, use getPrice, and move registration and removal to addPriceListener and removePriceListener. I'm not keeping SnapshotListener alongside it, because the page only ever needs quote prices and has no use for reference data. The behaviour inside the callback stays as it is. A price is recorded only for a held code, but a summary refresh is posted for every quote, as the existing comment says.

The second issue is the map keys. positionsBySymbol is looked up with the Integer code from the quote, so it has to be keyed by Integer. The put is already wrapped in a catch for NumberFormatException, which suggests getSymbol returns text. I'll convert it with Integer.valueOf so that a non-numeric symbol is simply not stored rather than breaking the load. updateMarginRatio does the same lookup with margin.getStockCode(), so I'll pass that through Integer.valueOf too. If that getter returns a string, a malformed code would throw there, and nothing nearby catches it. I still need to look at the return type and decide whether that case can happen.

Third, the startup step and the refresh button post ClearAndRefreshPlaceholder and StartupCacheLoaderPlaceholder on uiHandler. What the page needs is to release the startup cache after the initial load and to reload it on refresh. I'll post StartupCacheReleaser and StartupCacheLoader instead, both built with this page. I still need to confirm that those task classes exist and accept this type. The refresh ordering stays as it is, with balances requested before clearData empties positionsBySymbol, because doing it the other way round would request no codes.

Other listener classes such as OrderTabPanel, OrderBookPanel and OrderEntryTab are moving to the same typed interfaces, so EventBus must expose addPriceListener and removePriceListener keyed by page type. Tests should cover several cases. A registered page receives price pushes and stops receiving them after removal. A push for a held code stores String.valueOf(getPrice()). A push for a code that is not held stores nothing but still posts a refresh. Positions with numeric symbols end up under Integer keys, while non-numeric ones are skipped. A margin response finds its matching position. Finally, the refresh button posts the cache loader.